The delete-all callable for navigation calls, and its many sibling DAO callables, use cryptic one-letter calls like a(), c(), l() and j() for acquiring statements and managing transactions. That makes the code hard to read and to check for correct transaction handling. The calls should use descriptive method names, with behaviour unchanged.

NavigateCallDeleteAllCallable.call() takes a statement from the DAO's deleteAdapter with a() and opens a transaction on the database with c(). It runs executeUpdateDelete and marks success with l(). In finally it calls j() and hands the statement back with c(_stmt). Nothing in the names says what each step does, and c() means "begin transaction" on the database but "release" on the adapter, which invites mistakes. I am switching to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. Renaming the methods themselves is the root fix, and wrapping or commenting around the old names would not be. The targets probably need checking to confirm they expose these names.

The order must not change. The statement is acquired before the try. Success is marked only after the delete returns. The transaction ends before the statement is released, even when the delete throws, and the existing comment still holds. The same edit has to go into every sibling callable (Exhibitor, QnA, Meeting, PeopleFilter and the rest) so they stay consistent. Some of their comments still cite l(), j() and c() and should be updated. A test should check that the returned count is correct, zero on an empty table, and that a throwing delete rolls back and still releases the statement.